The classroom database keeps classrooms, books per classroom, and course templates, but it cannot store the books of the member's classes. The app needs to cache those class books and drop one again by book id, all in the same classroom database.

Today ClassroomDatabase exposes DAOs for classrooms, class books and their relations, course expand templates, and refresh times. Nothing reaches a course_book table. I will add two abstract accessors, courseBookDao() and getUserBookDao(). The first does a batched INSERT OR REPLACE of CacheItem rows. The second deletes a row by bookId. I will also extend the class Javadoc to mention class books. CourseBookDao lives in package dao, not app.database.dao, so it needs its own import. The mismatch is unclear, but I keep it where it is rather than move it here.

The generated ClassroomDatabase_Impl has to follow. It needs the course_book create and drop statements, cached DAO fields, and a new identity hash. The schema version still needs a look: if it stays 1 while the hash changes, existing installs will probably need a migration or a destructive fallback. A test should insert two books sharing a bookId, check that the second replaces the first, and check that deleteById removes only that book.